When the backend answers the college experts request with no data at all, the college detail screen's expert tab crashes. It should behave the same as for an empty expert list and show the usual "no data" tip. The research institute tab has the same weakness.

In the response handling of ResourceListAdapter, cases 2 and 3 cast the response to ResExpertResponse or ResearchInstituteResponse. They check only that the response object is non-null and then call data.size(). An OK reply whose data field is null therefore throws a NullPointerException. An empty list is handled fine: dataList simply isn't assigned, and the empty tip probably appears. The fix is to treat a null data field like an empty list by adding a null check on data before the size check. Defaulting data to an empty list in the response classes is another option, but it depends on how the JSON parser fills fields and would touch more code. The other cases in this method may need the same look.

A test should route the collegeExpert call to an OK response with null data. It should open CollegeDetailActivity, switch the ViewPager to the expert page, and assert that the no_data_tip string is shown rather than the app crashing.